Two names in the wallpaper rendering code say the wrong thing, and they make the scene setup hard to read. The per-layer field `end` holds the layer's parallax factor (x horizontally, y vertically), not an end point. The renderer's `getViewOrigin()` returns the camera's width and height truncated to whole pixels, not an origin. Anyone tuning layer depth in the engine, or reading the size check that resets state, is misled. Both should be renamed to say what they hold, with comments updated to match. Rendering behaviour must not change.

In the engine's scene builder, each `Layer` gets a `start`, a `step`, an `end` and an `offset`. The `end` values run from 0.025 to 0.40 as layers get nearer the viewer. The renderer passes `end.x` to `camera.toScreenX` together with `start.x`. It multiplies `end.y` by the gap between the camera's `baseY` and `offsetY` to place the layer vertically. The comment in the renderer already says `end.x` is "the parallax factor". So the field is a parallax coefficient pair, and the name `end` says nothing about that. It even suggests some start/end range paired with `start`, which it is not.

The second name is `getViewOrigin()` on the renderer. Its doc comment says it returns the camera size truncated to whole pixels, and it builds a `Point` from `cameraWidth` and `cameraHeight`. In the engine it is compared with the surface's `w` and `h`. If either differs, `TPWallpaperService.clearState()` is called. Read as written, that check seems to compare an origin against a size. In fact it is a size check, so the method should be called `getCameraSize()`.

I'll rename the field to `parallax` and the method to `getCameraSize`. I won't add a second accessor or a deprecated alias. A thin alias would leave two names for one thing and the old, wrong one would keep showing up. Renaming `start` at the same time is tempting, but `start` really is a base position, so it stays. I'm also not turning the parallax pair into separate floats. The renderer uses both components, and keeping the `PointF` shape keeps the change purely a rename.

Everything that touches the field has to move together. That means the `Layer` declaration and its doc comment listing which fields must be set before `draw`. It also means both reads in the renderer's draw loop and the comment above them. In the engine, every layer assignment in the scene builder changes: forest, castle, the single-tree layers, the tiled 0.35 layer and the rocks layer at 0.40. The comment explaining that single-tree layers start at 1.5*w times the factor now refers to `parallax.x`. The example value in that comment stays as it is. The size check after `buildScene` switches to `getCameraSize()`. Anything else in the project that reads `layer.end` or calls `getViewOrigin()` will fail to compile, which is what I want. I still need to search the whole project, including the wallpaper service, for other callers before finishing.

Numeric literals stay exactly as they are. This includes the `start` expressions that repeat the factor, such as `1.5f*_w*0.16f` and `-0.5f*_w*0.40f`. Those are written separately from the field, so they don't change when it is renamed. The truncation to `int` in the camera-size method also stays. The comparison against `w` and `h` still relies on it when the camera dimensions are fractional.

Nothing should change at runtime. A useful check is a renderer test that builds a `Layer` with a known `parallax` and `start`, draws with a fixed camera, and asserts the computed x and y positions against the formula. The test should also check that `getCameraSize()` returns the truncated width and height. Past that, building the project and confirming the wallpaper draws the same is enough.